The fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard `Fragment.activity` property. This is an unclear, nonstandard accessor. It makes the code harder to read and keeps it tied to something other than the normal AndroidX Fragment API. Every fragment, including the splash screen, should use the standard host-activity accessor. Behaviour stays the same.

In `SplashScreen`, `goToAppStroe` reads the package name through `lifecycleActivity?.packageName`. `getShareLink` guards on `lifecycleActivity?.let`, passes `lifecycleActivity?.intent!!` to `FirebaseDynamicLinks.getDynamicLink`, and builds the `MainActivity` intent from `lifecycleActivity`. The same accessor shows up across many fragments and popups: layout managers, location services, permission requests and action-bar setup. The plan is to replace each use with `activity` (Kotlin's `getActivity()`), which has the same nullable semantics. It is not clear where `lifecycleActivity` comes from, so I want every call site on the standard accessor. Switching to `requireActivity()` would turn the null-safe paths into crashes and change behaviour, so I'm not doing that.

There are edge cases. Code such as `val activity = activity` and `when (val activity = activity)` shadows the property, but it still reads the fragment's property on the right-hand side. The existing `!!` and the non-null `as LocationManager` casts still throw when the fragment is detached, exactly as before. The comment in `AddStoryLastView` that names the accessor needs rewording. Afterwards a search should find no remaining uses of `lifecycleActivity` or `getLifecycleActivity`. A test should check that the splash screen still opens `MainActivity` when a dynamic link arrives and that the null guards still hold.